The song popup menu is hard to read and maintain. Its fragment manager, dialog builders and callbacks go by single-letter or unclear names like `l`, `f.a_2`, `.a(...)` and `.d()`. It also still points at helper names the rest of the app is dropping, such as the old `file` package location of `MusicUtils`. I want the menu written against the library's readable API and the project's current helper names. Every action must behave exactly as it does now: file properties, edit tags, add to favorites, and delete with the SD-card permission flow. The class should compile alongside the rest of the app and make sense to a reader.

Right now `SongMenu` keeps its fragment manager as an `l`. The file-properties dialog is built through `com.afollestad.materialdialogs.f.a_2` with chained calls like `.a(R.string.tt_file_properties)`, `.a(view, true)`, `.d(R.string.ok)` and a final `.d()`. The delete confirmation uses `.b`, `.e`, `.d`, an `f.j` callback whose `onClick` takes an `f` and a `b_2`, and ends with `.c().show()`. None of these names says what it does. Anyone touching the menu has to work out from context that `.d()` shows the dialog and `.c()` builds it.

The reason is simply that the menu was never moved onto the readable names. Other code is already making that move. The tag editor builds its dialog with `MaterialDialog.Builder`, `title`, `customView`, `negativeText`, `positiveText`, `onPositive` and `build`. `ItemMenuHandler` now holds a `MaterialDialog` and imports `DialogAction`. I'll use the same vocabulary here, so the menu is `FragmentManager`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. That keeps every dialog in the app in one style.

I'm doing it by renaming calls rather than rewriting the menu's behavior. A rewrite could move the dialogs into `DialogFragment`s the way `DialogEditTagSong` does. That would change lifecycle handling, and it is not what's being asked for. Each obscure call maps one to one onto a readable builder method. The properties dialog keeps its title, its custom view with scrolling and its OK button, and is shown directly. The delete dialog keeps its content text, its Cancel and Delete buttons and its positive-button callback, and is built and then shown. `editTags` still hands `DialogEditTagSong.newInstance(song)` the fragment manager with the tag "EditSongTag", now through `show`.

Several project-side names move too. `MusicUtils` is imported from `com.media.music.utils.storage`, which is where the tag editor and `PlayerManager` already take it from. The SD-card check becomes `needsStoragePermission` and the request becomes `requestStoragePermission`, matching how `DialogEditTagSong.saveTags` already calls them. The activity hand-off becomes `setPendingAction`, which is what the tag editor uses to park its EDITAG action. The old `dispatchLifecycleEvent` call here was probably that same entry point under an unclear name. I still need to check `BaseActivity` to confirm it only stores the action. The favorites call becomes `PlayerManager.addSongToFavorites`, and I need to check that it has the same behavior as the old `addToFavorites`.

The delete flow is the part to get exactly right. If the song needs the storage grant, the pending DELETE action has to be set on the activity before the permission request starts, because the grant result is what runs it. When the context is not a `BaseActivity`, the branch still does nothing, as the existing comment says. I'm leaving that as it stands rather than changing behavior in a renaming pass. Without the grant requirement, `PlayerManager.deleteSong(context, song)` still runs directly. The constructor still builds the `SettingsPermissionHelper` and stores the fragment manager, and now just takes a `FragmentManager`. I have to update every caller that creates a `SongMenu`, and make sure they pass a support `FragmentManager`.

A test should pin down the delete confirmation. On a song that needs the grant, with a `BaseActivity` context, it should leave a DELETE pending action naming that song and then request permission, in that order. With a plain context it should do nothing. Without the grant requirement it should delete. Further tests should check that the favorites item adds the song, that edit tags shows the dialog under the "EditSongTag" tag, and that the properties dialog displays the file type and modified date from `MusicUtils`. Beyond that, the project compiling cleanly is the main check that every renamed reference lines up.